Sharing the shop to Sina Weibo from the open-shop screen does not work. Picking the fourth share item, position 3, falls through to the default branch instead of starting a share. Even where a direct Weibo share runs, its result never gets back to the share in progress. Weibo sharing should start from that item and report its outcome like the other platforms do.

The Weibo SDK delivers the result of a direct share to the activity that sent it, through IWeiboHandler.Response. HHBaseActivity, the base page for activities with a title bar, does not implement that interface. So nothing passes the BaseResponse back to ShareManager, and its currentSession never learns whether the share succeeded. I don't want every activity that might share to wire this up on its own. Instead I make HHBaseActivity implement IWeiboHandler.Response and forward onResponse to a new ShareManager.onWeiboResponse. That method hands the response to currentSession, and does nothing when currentSession is null. That covers a late or stray response arriving after the session is gone.

The SDK probably also needs the activity to call handleWeiboResponse from onNewIntent for the callback to fire at all. I still need to check whether HHActivity or ShareManager already does this. Separately, MainOpenShopFragment needs a case 3 that calls share with platform 3, and its comment needs fixing. A test should check that a response reaching the activity gets to the current session, and that a null session is ignored.